The camera code in UlsCamera is hard to read and trips up linters. It uses a bare 23 for the Android version checks, reaches the focus-mode constants through an instance, and has a stray empty statement. One log call uses a literal tag string where the rest of the class uses TAG. In the same spirit, CamExtensions switches on raw 0–3 display rotation values. The code should say what it means, through named platform constants and a consistent log tag, with runtime behaviour unchanged.

Right now hasPermission puts `SDK_INT < 23` into a local oddly named `adequateAPI` and returns true when it holds. The startup path checks `SDK_INT >= 23` before asking about the CAMERA permission. Both mean Marshmallow, the first release with runtime permissions, so I'll compare against `Build.VERSION_CODES.M` and drop the misleading local. `Build` is probably imported already, since the second check uses it unqualified. I still need to confirm that before I rely on it in hasPermission. The comparisons keep the same direction, so apps below 23 still get true without asking.

In the camera setup, `parms.FOCUS_MODE_CONTINUOUS_VIDEO` reads a static field through an instance, which lint flags. Reading it as `Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO` gives the same value and makes clear it's a constant. The lone `;` after the optimal_size block does nothing, so it can go. getOptimalPreviewSize logs "not fit" with the literal "Unity-UlsCamera". I'll switch it to TAG so all messages from this class share one tag. I should check what TAG actually holds, because if it differs, logcat filters on the old literal will stop matching that one line.

CamExtensions has the same issue. It switches on getRotation() with cases 0–3, and I'll name them Surface.ROTATION_0 through ROTATION_270 and add the android.view.Surface import. Those constants equal 0–3, so the mapping to 90/0/270/180 stays the same. Nothing here changes what the code does, so existing behaviour is what a test should hold. hasPermission should still return true below API 23 and defer to checkCallingOrSelfPermission from M on. Each display rotation should still write the same value into values[0].